The login tests only cover the error answers for bad or unknown accounts. Nothing checks that a real account with the right password actually gets past the login screen into the app. That happy path needs a test so a regression there is caught.

Today LoginTest has its own private waitFor. It idles the Robolectric main looper, sleeps briefly and polls for a node with the exact text, because the server answers on another thread and the app's handler then runs on the main looper. A success test needs more than that. It needs an account that really exists on the test server, so it has to register one first, the way the app's register step does. The verification code comes from the server's log. Registration and logging in through the screen are steps other tests will want as well, so I'm moving them into AppRun as loginNew. The polling moves there too, as AppRun.waitFor. LoginTest's own waitFor then just delegates to it instead of duplicating it.

The shared waitFor matches substrings on the unmerged tree. It is a bit looser than the old exact match, and the existing error-message waits should still pass under it. loginNew uses a unique nanoTime-based email so runs don't collide. It waits until the "欢迎登陆云朵账号" header disappears. The new test then pins down that "开奖结果" appears, meaning login really leaves the login screen for the main content.